In FirstChargeDialog, createShowAnimation and createHideAnimation each put the loaded animation into a local variable and then return that variable straight away. The variable does nothing, clutters the methods and gets flagged by static analysis. The methods should return the loaded animation directly, with behavior unchanged.

Right now createShowAnimation loads R.anim.dialog_bottom_show through AnimationUtils.loadAnimation with getContext(), stores it in a local named show, and returns it. createHideAnimation does the same with R.anim.dialog_bottom_hide and a local named hide. Each local is assigned once and used only on the next line, so it adds no meaning. That is the classic "unnecessary local variable before return" warning.

I will return the loadAnimation call directly. The call, its arguments and the resource IDs stay as they are, so both overrides still hand PreShowDialog the same kind of Animation object, and nothing about timing or context changes. I am not adding null checks or caching the animations, because that would change behavior and goes beyond this cleanup. The same pattern appears in FirstRechargeWalletDialog's createContentView, which returns an inflated view through a throwaway local, so I am tidying that one too. No new tests are needed. A quick manual check that the dialog still slides in and out from the bottom is enough.